When every in-video quiz question has already been answered, playback can still pause and pop a question again. It can also pause when no questions were loaded. Playback should only stop for a quiz when a question time is actually pending. Otherwise viewers are interrupted for nothing.

In the playback progress check, when ccQAFlag is on I only refresh currentCCQATime from the head of listCCQATime if the list is non-empty. The comparison of PlayerPosition / 1000 against currentCCQATime runs either way. When the list is empty, that comparison uses a stale value: either the last question's time or whatever currentCCQATime started as. The comment says removeTime drops the head and re-arms the flag. So after the last question it probably leaves ccQAFlag true with an empty list. Playback still sitting in that same second would then match again, clear the flag and call setPause with nothing to show.

The fix is to make the list check part of the outer guard, so the time match only happens when a head entry exists. I prefer this to resetting currentCCQATime to a sentinel on removal. It keeps the decision local and does not depend on any particular sentinel value. The redundant ccQAFlag in the inner condition is harmless, so I leave it. A test should arm the flag with an empty list, set the position to the previously matched second, and assert there is no pause. It should also confirm that a non-empty list still pauses exactly once at the head's second.